The test driver's reset between tests clears shared preferences and the stub server, but the app's in-memory static state carries over. A won new-user box from one test makes the next test refresh the home list, so tests depend on run order. Each test should start as in a fresh process.

Right now the reset in AppDriver waits until the OkHttpClient dispatcher has no running calls, settles for 100, clears the "setting" shared preferences, and resets StubServer. It leaves alone the static flags on Constant, which live in the same process for the whole test run. So when one test wins a new-user box, Constant.NewUserBox.isRefreshHomeList stays true and the next test's home screen refreshes its list on its own. Login and update-dialog state carry over the same way through Constant.Switch.isLogin and isShowUpdateDialoging.

I could restart the process or call some app-level reset, but the code offers no such hook, so I set these fields back to their declared defaults right after the preferences are cleared. The ordering matters: the in-flight calls have to drain first, or a late response could set a flag again. I still need to check Constant for other mutable statics that tests touch. A good test wins the box in one case and then checks that a following case does not refresh the home list.